Several provider fields and classes in the hand-written Dagger component have misleading names. The provider of the ViewModelFactory is named as if it supplied injector factories, and the ApiRepository provider is named after its module. Tests and injectors read these names. Renaming them to say what they provide makes the wiring readable, and the tests must keep passing.

Right now `injectorFactoryProvider` in the component hands out the ViewModelFactory. MainActivity's injector and every fragment injector assign `viewModelFactory` from it. `repositoryModuleProvider` supplies the `apiRepository` that AudioPlayerService and DownloadService receive. The names describe where these come from or guess at their role, not the type they return. That is confusing next to the real injector-factory map that the MainActivity injector builds. So I am renaming them to `viewModelFactoryProvider` and `apiRepositoryProvider`. In the same pass I rename the two map locals to say which one is keyed by class and which by string, and rename LoginInjector to LoginFragmentInjector. None of this changes behaviour: each injector still assigns the same objects.

Every reference has to move together. That means the component's fields and their initialization, the service and fragment injectors, and the Javadoc. The tests reach into the component fields directly, so the ScreensTest assertions and ViewModelFactoryTest must use the new names. Other tests or files that touch these fields probably need the same update, and I should search for stragglers. The tests should still pin down identity: each activity and service gets exactly the instance its provider returns.